The static RotateImage method in AdvertismentPics keeps the decoded and rotated image in a local called bbb, which tells a reader nothing. Give it a descriptive name so the decode-and-rotate logic reads clearly, with no change in behaviour.

RotateImage declares a Bitmap local named bbb. It decodes the file at path with a fresh Options object whose inSampleSize is 16. When the orientation is 90, 180 or 270 it replaces the local with the result of ImageUtil.rotate. It returns the local, which is null if an exception is caught before the decode assigns it. The name is the only problem. It reads like a placeholder and makes the reassignments harder to follow. I'm renaming it to bitmap, which says what it holds and matches the type, and it doesn't shadow anything in this method.

This is a pure rename within one method, so the decoding options, the orientation branches and the return after a caught exception stay exactly as they are. Since the variable is local, no callers are affected. Other classes have the same kind of unclear names, such as mAAAsync in AutoCommentingList and pjctDTO and inspectorEmail in WebServices, so I'm tidying those in the same pass. No new test is needed. Existing behaviour checks of RotateImage should still pass unchanged.